The page indicator on the main screen draws its colours the wrong way round. The page dots show in the highlight colour and the moving highlight shows in the ordinary dot colour. The current page should stand out from the other dots, as intended.

In FragmentIndicator's paint setup, highlightPaint is given dotColor and dotPaint is given highlightColor. So every dot is drawn in the colour meant for the current-page marker, and the marker itself is drawn in the plain dot colour. The two values reach the view correctly; they are just attached to the wrong Paint objects. The fix is to give each paint its own colour. I leave the xfermode, paint styles and anti-aliasing as they are. I prefer this to swapping the attribute reads or the colour resources, because those are probably correct, and changing them would only hide the mistake in a second place.

A test should read both paints from the indicator on the main activity and check their colours. dotPaint should match white_opacity_70, which is probably the normal dot colour. highlightPaint should match indicator_dot. With that check, a future swap of the two colours would fail the test.